The diamond-exchange state on the goods detail screen is out of step with the activity and its data binding. After the balance comes back, this callback still reaches the activity's stored values and the exchange button through names that no longer line up with the rest of the screen. The callback should build and behave as before, enabling or disabling the exchange button and labelling it from the balance and the price.

Today, when the response body is a String, the callback parses it with Double.parseDouble and stores it through the activity's synthetic access$setPrice$p accessor. It logs the value and then works on dataBinding.exchangeTv. The button is enabled when the stored value is at least the cjPrice. If cjPrice is strictly greater, the label is no_enough_exchange; otherwise it is can_exchange. So a balance equal to the price enables the button and shows can_exchange. The trouble is that the button is now reached through a different field on the activity's binding, and the stored balance and price are reached through plain static accessors on GoodDetailActivity rather than the access$…$p forms. The countdown listener and other callers on this screen move the same way, so this callback probably breaks if left as it is.

I'll change only the way the callback reaches things: the accessors and the binding field. The parse, the two comparisons and the string resources stay exactly as they are. I won't rework the logic or cache the values in locals, because the point is to keep behaviour identical. Some edge cases have to survive unchanged. A malformed or empty string still throws before any UI update. A non-String body still leaves everything untouched. A test should pin the equality boundary: equal values enable the button with can_exchange, and a balance just below the price disables it with no_enough_exchange.